Several screens build their rows and cards in code and give each child view layout params of a class called `o.r0_2`. The voice card main fragment is one of them: cards, the vote and stamp row, dividers, artist name and voice-count labels, and the three-per-row containers all use it. The name says nothing about what the class is, so readers cannot tell which parent layout the params are meant for. These views should use the standard layout params type of their `LinearLayoutCompat` parents, with the same sizes, margins, gravity and weights. Then the code reads clearly and no longer depends on that class.

Right now the fragment creates `LinearLayoutCompat` cards and rows by hand. It then attaches params built as `new r0_2(w, h)`, using -2 (wrap content), -1 (match parent) or dp-derived pixel sizes, and `o.r0_2` is imported at the top. Other files do the same and spell it out in full as `o.r0_2`: the post list adapter, chat adapter, artist home observer, swiper load observer and text line adapter. In every case the params go on a view whose parent is a `LinearLayoutCompat`, or on the `LinearLayoutCompat` itself.

The usage tells me what the class is. The text line adapter assigns it to a `LinearLayout.LayoutParams` variable. The post list adapter sets `.gravity` and calls `setMargins` on it. The swiper observer calls a three-argument constructor with a weight of 1.0f. That is exactly the shape of `LinearLayoutCompat.LayoutParams`, which extends `LinearLayout.LayoutParams` and has the (width, height) and (width, height, weight) constructors. The unclear name is the only problem. Behaviour should already be what the layouts expect, but nobody reading the code can see that, and every caller depends on a class whose purpose is unclear.

I could instead give the class a readable name, or wrap it in a small helper. Both keep an extra type around for something the support library already provides. Using `LinearLayoutCompat.LayoutParams` directly matches the parent views, needs no new code, and lets `LinearLayoutCompat.generateLayoutParams` and `checkLayoutParams` accept the params without conversion. Plain `LinearLayout.LayoutParams` would be slightly wrong when the parent is a `LinearLayoutCompat`. The local variables in this fragment get the declared type `LinearLayoutCompat.LayoutParams` so any later `.gravity` or margin access still compiles. In the text line adapter I can leave the declared type as `LinearLayout.LayoutParams`, because the subclass assigns to it.

This file already uses `LinearLayoutCompat` unqualified, so the nested `LayoutParams` needs no new import, and the `o.r0_2` import goes away. The artist home observer has never imported `LinearLayoutCompat`, so it needs `androidx.appcompat.widget.LinearLayoutCompat` added. The other adapters and observers that now name `LinearLayoutCompat.LayoutParams` probably already import it, since they construct `LinearLayoutCompat` instances, but I should check each one. I also need to search the rest of the project for remaining `r0_2` references, including ones in files I haven't opened yet. Only after that can the class be considered unused.

The edge cases are the non-trivial constructors. The weighted `(0, -1, 1.0f)` call must keep its weight, or the swiper buttons stop sharing width evenly. The dp-sized divider (1 dp by 10 dp in this fragment) and the 4 dp overlay must keep their exact pixel values. Margins and gravity applied after construction have to land on the new object as before. The fragment's stamp and vote text rely on gravity 16 set on the views themselves, not on the params, so those stay as they are.

A test should inflate or build these views and check that each child's `getLayoutParams()` is an instance of `LinearLayoutCompat.LayoutParams`. It should also check that width and height match the requested values, such as WRAP_CONTENT for the cards and rows and the dp-converted sizes for the divider. For the swiper case it should check that weight is 1.0f, and for the post list overlay and name label that gravity is 1 and the margins are the expected values. A layout pass should give the same measured sizes as before.